When I search for a user, tap a result and land on their contact card, there is no way to ask them to be my friend. Only existing friends get a "send message" button, so a stranger found through search is a dead end. The card should offer an add action when it was opened from a user search and the person is not yet a friend. It should ask me for a greeting first, then send the request along with how I found them and where I came from. It should tell me whether the request went out.

Right now the card reads the person from IMFriendsManager and, for a friend, shows a send-message button that opens ChatActivity with the id and a Single conversation type, then finishes. Nothing else is offered, so a user reached from search (EXTRA_TYPE 4) who has no friend relation sees only the avatar, name, account id and how they came here. I want a second branch: when EXTRA_TYPE is 4 and friend?.relation is not true, show btn_add_friend. The layout needs that button, hidden by default.

On click I do nothing if ProhibitionUtils.prohibition is set, so a restricted account can't send requests. Otherwise I open GreetAddFriendDialog and, on confirm, build a FriendsManager apply with message type 10. I pass EXTRA_VALUE as the "way" the person was found, the "requestType" extra as the source, and the greeting. Success toasts im_send_add_friend_request_succ and an error toasts the server's message. I could have routed through a separate add-friend screen instead. Calling the existing FriendsManager.sendFriendsApply directly keeps the card self-contained and matches how requests are sent elsewhere, though I should check its argument order against other callers. The "relation != true" check also covers a null friend, which is exactly the stranger case. Type 4 from other entry points is assumed to mean search; I'll check the callers that set it.

The contacts test that stops at "the card opens with extraId 12" should go further. With a peer standing in for Cat, it starts the card, clicks btn_add_friend, and waits for the BaseNiceDialog fragment. It types "hi Cat" into et_greet and confirms with tv_confirm. Then it asserts that the peer receives an opMsgReceive with msgType 10, data.greet "hi Cat" and data.way "Search". That checks that the greeting and the way both make it onto the wire.